Across the activities and fragments, view lookups still carry explicit casts on findViewById results, and some files import widget classes only to serve those casts. This adds clutter and lint noise. Remove the redundant casts and the imports left unused, without changing behaviour.

In HelpActivity the toolbar setup casts the result of toolbar.findViewById(R.id.settings_button) to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The ImageView import exists only for that cast. Since findViewById is generic with the current support libraries, the same pattern of needless casts shows up in SettingActivity, ScoreStatActivity, YoutubeActivity, OnBoardingActivity and QuestionFragment. In most of those places the target variable's type is enough for the compiler to infer the result type.

Here I drop the cast and call setVisibility directly on the returned View, then remove the ImageView import. TextView and View are still used, so their imports stay. An ImageView local is not needed, because nothing else touches the view.

Behaviour is unchanged. A missing view still throws inside the same try block, which logs it and skips the remaining steps. One small difference is that a view of an unexpected type would no longer throw a ClassCastException. A test only needs to confirm that the help toolbar still hides the settings button and shows " Help ".